The list adapters cast every result of the view holder's lookup to the widget type the code already expects, such as CircleImageView, TextView, ImageView and Button. That is repetitive noise in every bindView. The lookups should hand back the expected type directly, so adapters read cleanly.

In bindView here, I cast holder.getView(R.id.applyDetails_item_icon, layoutParams) to CircleImageView. The other adapters do the same cast with the single-argument getView and with the overload that takes layout params. I'm assuming getView returns a plain View, which would force these casts. I don't want per-widget accessor overloads. I'd rather both getView forms infer their return type from the assignment target, so I can just drop the casts. That signature change still has to be made, or confirmed, in the holder, for both overloads.

Behaviour should stay the same. A mismatched id should probably still fail with a ClassCastException at the assignment, just as the explicit cast does now. The cast-free form only compiles if getView really is generic, so I'll touch every adapter that casts it in the same pass. A test should check that the applyDetails row still gets its icon from layoutParams and its title and phone text.